The NarcsDataProfile class, and a few related classes, carry redundant casts: clone results cast back to float[], values already of the target type cast again, and leftover unused locals. Compilers and IDEs flag these as warnings. The code should build cleanly with the same behaviour.

In NarcsDataProfile, both constructors and setValues store `(float[]) values.clone()`, and getValues returns `( float[]) values.clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the defensive copy on the way in and on the way out. A null argument still throws NullPointerException, as the constructor comment says. I am not switching to Arrays.copyOf or System.arraycopy. That would be a behaviour-neutral rewrite with no gain over a plain clone.

The same cleanup belongs in the neighbouring files. In XMLTree, the String cast inside println can go. In HeatmapScriptGenerator, one operand of each float division already makes the division float. In processGraphSettings, the `vector` and `str` assignments that are never read should also go. A test should pin down that getValues returns an array equal to the input but not the same object, and that changing the caller's array after construction or setValues leaves the stored values unchanged.